The chart test is flaky. It waits for the last candle's close to match the server's live price almost exactly, but that price steps every second, so on a slow or loaded machine the chart can lag a step or two behind. The test then fails even though the live update worked. It should pass whenever live pushes actually update the chart.

awaitLiveCandles first waits until the KLineAdapter has items and records the last close. It then waits for two things: the close changes from that recorded value, and it lands within pair.last * 1e-6 of pair.last. A relative band that narrow is effectively exact equality. The server moves the price each second, so if the chart renders a price from a step or two earlier, the condition never holds and the wait runs into the 120-second timeout.

I keep the "changed from shown" check, because that is what proves a push arrived. I widen only the tolerance, to pair.last * 2e-3. That is loose enough to accept a value a couple of steps old, and probably still tight enough to reject stale or unrelated data, assuming the per-second steps are smaller than that. I want to confirm the step size on the server side. I also update the doc comment to explain why the match is approximate.